In the live comment submit callback of TWChatRoomFragment, the ResponseListener parameter names are misleading. The failure callback's string is called `status` even though it is compared against an error message ("令牌不正确"). The success callback's int is called `start`. Rename both so the callbacks read clearly.

In the anonymous ResponseListener passed to Commrequest.submitTWLiveComment, onFailure takes a String named `status`. Yet the code compares that value to the text "令牌不正确", so it carries a human-readable error message rather than a status. onResponse names its int `start`, which says nothing about its meaning. LiveChatRoomFragment2 has the same kind of listener, with its int called `posi` there. I want the names to describe the values so the next reader does not guess wrong.

I'll rename the string to `errorMsg` in both the signature and the null/equals check. The int becomes `statusCode`, which I am also using in LiveChatRoomFragment2 so the listeners read the same. That the int really is a status code is probably right, but I should confirm it in ResponseListener's declaration. Parameter names don't affect overriding, so behaviour stays the same. The `type == 1` token check and the clearing of comment_edit and selectedPhotos are untouched. No new test is needed beyond a compile. Existing behaviour around the "令牌不正确" retry path should still hold.